The global filter screen and the filter results screen are started with launch values (a filter config, id sets, a from-search flag, a filter count), but their view models are not registered in the Koin view model module, so these screens cannot obtain them. Both need registering so they open correctly from search and from the global filter.

Today the view models module registers most screens with viewModelOf, which builds the constructor from the graph. GlobalFilterViewModel and FilterResultViewModel are not registered, yet their activities need them. viewModelOf does not fit here. GlobalFilterViewModel takes two Set<Int> values, lessons ids and programs ids, and FilterResultViewModel takes the FilterType, result ids, an isFromSearch Boolean, a filter count and a FilterConfig. These are runtime launch values, not graph dependencies. With two parameters of the same Set<Int> type, Koin cannot tell them apart by type. So I use the explicit viewModel DSL and destructure the parameters by position. Each one maps to its constructor slot, and get() fills in the remaining services. That needs the viewModel DSL import next to viewModelOf.

The order of the parameters is now a contract. Each activity has to pass parametersOf in exactly the same order: lessons before programs, type before ids. Otherwise the two id sets swap quietly. I need to check the call sites in both activities. A test should resolve each view model with known values and confirm that lessonsIds and programsIds, and the other fields, end up where expected.